The HTTP response handler and the request code around it use the async HTTP library through unclear short names: a base class `au` and two overloads both called `a`. Readers cannot tell which callback handles success and which handles failure. I want this code written against the library's documented class and callback names, with the same behaviour, so it is easier to maintain.

Right now `HttpResponseHandler` extends `au` and overrides two methods, both named `a`. Only their argument lists tell them apart. The four-argument one that takes a `Throwable` is the failure path, and the three-argument one is the success path. Besides the `Throwable` parameter, only the log text ("onFailure(): …", "onSuccess(): …") says which is which. Because the names carry no meaning, it is easy to edit the wrong overload. Going by these signatures, the real types are the library's `TextHttpResponseHandler` with `onFailure` and `onSuccess`. The existing logging already calls them that.

I'll change the superclass and the two method names and keep the bodies, the `Header` parameters and the `@Override` annotations as they are. With `@Override` in place, the compiler checks that each signature really matches the library callback, so a wrong mapping fails to build. This rename cannot be done in one file. `BaseRequest` builds these handlers in `createResponseHandler`, and its return type has to become `AsyncHttpResponseHandler`. Its client, cookie store and params types need the same treatment there too. I should probably also look for any other callers that still use the short names. A test should send one request that succeeds and one that fails, and check that each reaches the right callback and is passed on through the `Handler` as before.